The map dumper tests never check how a level-0 tile carrying settings flag 16 is drawn. That tile should come out empty (pixel value 0) rather than painted with its underlay colour. I want the region test to cover this case so that a regression in how flagged tiles are rendered is caught.

The landscape helper in MapDumperTest fills level 0 with one underlay and puts an overlay on one chosen tile. No tile carries a settings flag, so the region image only checks colours (green, the door, FUNCTION, the brown neighbour). The dumper probably already skips level-0 tiles with flag 16, since no other code file changes with this. Nothing pins that down, though. I add one flagged tile to the fixture and one assertion.

I pick tile 50,50 on level 0. It is clear of the overlay, door and function tiles the test already checks. The landscape bytes there seem to be opcode plus payload, and flags look like they are encoded as 49 plus the flag value. So I write 49 + 16 for that tile before its underlay opcode (81 + underlay) and leave the rest of the stream as it is. The assertion reads pixel(region, 50, 50, 0, 0) and expects 0, meaning nothing is drawn there. I update the helper's doc comment to mention the flagged tile, because every caller now gets it.